When the viewer is started on a FULL publication with an INCR beside it, a page from the INCR can link embedded media, for example an RTF, that the INCR leaves out because its DU did not change. Clicking that link fails, because the medium only exists in the FULL. The viewer should find such media in the FULL, just as it already does for pages.

Today, when an embedded medium is activated, the listener takes the URL from the IEmbeddedDoc, opens a stream on it, and counts the medium as valid only if the stream reports bytes available. For an INCR, the URL points inside the INCR's folder. An unchanged DU's medium is not stored there, so the open fails and the user gets the unreadable-medium path. The layer metadata reader makes this worse: FileUtils.getURL probably returns null for a file that does not exist, which leaves the URL unset. So the reader first has to keep a file URL built from the path even when the file is missing.

TopicViewer.view already solves the same problem for pages. It strips manual 0's path plus one separator from the path and retries the rest under each further readable manual from index 1. I do the same for media. TopicViewer keeps the readableManuals list as a field and gains a getter. The listener then walks manuals from index 1 while the file is missing and stops at the first one where it exists. If the list is null, or the file is already present, the loop does nothing. If no manual has the file, the open fails as before. The test should show SOL30's INCR page, check that NOTE.rtf is missing from the INCR, click the media link, and check that the RTF viewer displays the FULL's text.